The zip file list in the teaching upload screen can crash the app. If the user leaves the screen while the background file scan is still running, the scan's completion step runs after the fragment is detached. It should then skip the UI update quietly instead of crashing.

In ZipFragment, after the background work sorts the three transferFilesList groups, it calls getActivity().runOnUiThread(...). The posted Runnable then calls getActivity() again to cast it to TeachingUploadActivity and call hideNetWorkDialog(). If the fragment has been detached by that point, getActivity() returns null. That gives a NullPointerException either on the worker thread before posting, or later on the UI thread inside run(), because a second lookup there can also come back null.

I'll read getActivity() once into a final local variable. If it's null, I return before posting anything. The Runnable then uses that captured reference for the cast rather than looking it up again, so both places rely on one checked value. Skipping the expand and changeViewStatus() work is fine when there is no host, because nothing is showing.

Whether changeViewStatus() itself survives a detached view still needs a look. A test should finish the scan after detaching and check that nothing crashes.